This playlist manager has fallen behind the shared playlist and audio service API that the other playlist managers now use. It still uses the old names for the playlist's title and metadata fields, the expander's track-adding call, the loader's error check and the audio service hand-off. The manager should work against the current API again, without any change in behaviour. Loading, age checks and expansion from resources should work as before, and an expanded playlist should keep all the metadata it had.

Right now the resource expansion path builds a PlaylistExpander from playlist.id and playlist.title. It copies description, image, category and settings from the source playlist onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The load path already calls playlistLoader.read and toPlaylist and compares against playlistLoader.timestamp. It still gates on hasError(), though, and it publishes the fresh playlist through AudioService.setPlaylist. The sibling managers now use name, isFailed(), expand(...) and AudioService.onPlaylistLoaded, so this file probably no longer builds against the renamed API.

I'll rename the call sites here to match, the same way the other managers were moved. I won't add old-name aliases to Playlist or AudioService, because that would leave two names for each field and method, and the siblings have already committed to the new ones. The one delicate spot is the metadata copy. The four assignments become artist, imageUrl, genre and album on both sides, one for one, so each field still copies into its counterpart and none gets dropped. I still need to check in the Playlist class that these really are the same four fields renamed and not new fields with different meaning.

Nothing else in the flow changes. The cancel-then-failure check keeps its order, and the stale-versus-fresh branch on diff stays as it is. I should search the rest of the project for leftover callers of the old names. A test should check that an expanded playlist carries the source id, name and all four metadata fields. It should also cover a fresh file reaching the audio service with FRESH status, and a failed or cancelled load not reaching it.